The dashboard value classes, WarehouseQueueInvoice among them, do their constructor null checks and field equality through i4.h.e and i4.h.a. Those names say nothing to anyone reading or maintaining the code. These classes should use the standard, self-describing Kotlin runtime helpers for null checks and equality instead. Behaviour and the comments describing it must stay in step.

Today the WarehouseQueueInvoice constructor passes id, storeName and status to i4.h.e along with each parameter's name. equals compares those three fields through i4.h.a, while totalLabel is compared with its own equals. The constructor comment says totalLabel and lines get no i4.h.e call and that a null in either throws in equals or hashCode instead. From the calls, i4.h.e is probably a parameter null check and i4.h.a a null-tolerant equality. The helper's name is unclear, so a reader has to open it to learn that. The sibling classes DriverReturnRow, DriverShipmentRow and TreasuryInvoiceRow use the same calls, so I'm changing them all together with a consistent mapping. I'll use Intrinsics.checkNotNullParameter in place of i4.h.e and Intrinsics.areEqual in place of i4.h.a, and import kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals or explicit null throws because that would change exception types and messages and widen the change.

The set of checked fields stays exactly the same. totalLabel and lines remain unchecked, and the comment keeps saying that, now under the new name. Whether the messages or exception types differ from i4.h.e still needs a look, and so do the remaining call sites in files I haven't opened. Tests should pin three things. A null id, storeName or status fails at construction. Two invoices with equal fields compare equal and share a hashCode. A differing id makes equals false.